The User model talks to DBFlow through one-letter method names (b, z, l, x, w, C, d) whose meaning is unclear. Reading or changing a query means guessing what each call does. These calls should use the library's readable names, such as save, from, where, is, orderBy, asc, querySingle and queryList. Behaviour must stay exactly the same.

Today create persists the new user through b(). findById builds a Select with b, z and l and finishes with x to get one row. queryShelvesByType filters on this user's id and the shelf type, then orders by shelfPosition through C and d. getShelfByType ends that query with x, and getShelvesByType with w. The short names are overloaded, so I cannot rename them with a blind search and replace. On a model, b means save, but on a Select it means from. In this file d means asc, while in DB it means delete on a model and update on SQLite. I have to map each call from its context.

The same renaming has to land together in DB, in UserBook, and in adapters such as User_Table. That keeps overrides lined up. For example, UserBook's uniqueness check must override save so that its create still goes through it. Tests should pin down three things. findById returns the matching user, or null if there is none. getShelvesByType returns only this user's shelves of the given type, sorted by position in ascending order. create actually stores the row.